The "closing soon" check misses restaurants whose evening hours run past midnight. If a restaurant is open Friday from 20:00 to 01:00, at 00:45 on Saturday it is still open and closes in 15 minutes, yet no closing time is reported. Only the current day's opening hours are checked. Shortly after midnight, yesterday's late period should count as running too, so customers get the warning when it matters most.

Right now `getClosingDate` works out `today` from `DAY_OF_WEEK` in the restaurant's zone and skips every `OpeningHour` whose day is not today. It already handles a period that closes after midnight by adding 24 hours to `closing` when `closing <= opening`. But that only helps before midnight, while the current day still matches the entry. Once the clock passes midnight, the day name has moved on. The entry that is really running belongs to yesterday, so it gets skipped, and `nowMinutes` (small, e.g. 45) could never reach its shifted `closing` anyway. I want to also accept entries for yesterday and, for those, compare against `nowMinutes + 24 * 60`. That puts "now" on the same extended timeline as the shifted closing, and the existing condition can stay as it is, with the current value in place of `nowMinutes`.

The yesterday index is `(DAY_OF_WEEK + 5) % 7`, which is today's index minus one, wrapped. For Sunday (1) it gives 6, so Saturday if `DAYS` starts with Sunday, which the `- 1` mapping suggests. A yesterday entry that does not cross midnight has `closing` below 1440, so the `current < closing` check rejects it without any special case. The null checks move ahead of the day test. Tests should pin down several cases. At 00:45 Saturday, a Friday 20:00–01:00 entry returns its closing time. The same entry at 00:15 returns null, because 45 minutes is more than `CLOSING_SOON_MINUTES`. A Saturday-night entry is found on Sunday. A normal yesterday entry is never matched. The pre-midnight case still works.